The event callback interface in the events package is called EventListener2. The "2" suffix says nothing about what the type does. It reads like a leftover, and it invites confusion with other listener types such as UI event listeners. Every screen, effect layer and listener class that subscribes to game events uses this name. I'd like the interface to have a clear, descriptive name that says it is a listener for game events. Every place that implements it or refers to it should follow, with no change in how events are registered, dispatched or removed.

Right now BaseScreen tracks the listeners it manages in a list plus two maps keyed by listener: one holds the event type and the other a unique key built from "BaseScreenManagedListener#" and a counter. All three are typed on EventListener2. addListener takes an EventListener2<E>. registerListeners walks the list and calls EventBus.registerKey, guarded by listenersRegistered. unregisterListeners calls EventBus.unregisterKey and has no guard. Nothing is broken here. The problem is the interface's name, which is vague and carries a numeric suffix.

I'll do this as a pure rename of the interface to GameEventListener, keeping its generic bound on PooledEvent and its single onEvent method. I'm not adding a new interface and deprecating the old one. A deprecated alias would leave two names for the same concept, and every caller can be updated in one step anyway. I won't touch behaviour while I'm in here. That includes the raw Class in listenerTypes, the missing guard on unregisterListeners, and the way EventBus.register derives its key from the listener class name. Those are separate concerns, and mixing them in would make the rename harder to review.

Besides this screen, the rename has to reach EventBus's maps and method signatures, BaseEffectLayer's listener array and iterator, and every listener class that implements the interface, such as the placement, building and hero-select listeners. There are probably more implementers and anonymous classes elsewhere, so I'll search the whole project for any remaining EventListener2 reference, including javadoc. Since this is a type rename only, the compiler is the main check. A test that registers a listener through addListener, shows the screen, posts an event and confirms onEvent fires, then hides the screen and confirms it no longer fires, should pass unchanged.